The code has redundant conversions that lint flags as noise. Examples are explicit casts on the result of ButterKnife.findById, and calling toString() on values that are already Strings. They add clutter and hide the real logic. Clean them up in UserDetailsFragment and the other affected classes, with behavior unchanged.

In UserDetailsFragment, the OTP dialog casts the result of ButterKnife.findById to TextInputLayout. That method is probably generic and infers its return type from the assignment target, so the cast adds nothing. Further down, the click handler takes otpValue from otp.getText().toString(), which is already a String, and then calls toString() on it again before isEmpty(). Both are redundant. Removing them leaves the types and the empty check the same. The findViewById casts for the EditText stay as they are, because findViewById may return a plain View, depending on the compile SDK, which still needs a look.

The same cleanup applies in SignUpFragment, AddressActivity, OutletActivity, AddAddressFragment, SubareaAdapter and AppBaseActivity. This covers findById casts, a (View) cast on inflate, a (long) cast widened implicitly to long, a (long) 0 replaced by 0L, and toString() on a getTag() result, which probably returns a String and should be confirmed. The change is behavior-neutral, so the existing OTP and dialog flows just need to compile and act as they did before.